The tweet search screen does not keep hold of the load it starts. A later step checks whether a task is running, but that check never sees the search started by loadTweets, so a search in progress is probably never stopped or cleared. The screen also calls the refresh menu item's expand and collapse through helpers with unclear names, and its theme check and ad loading calls probably no longer match the helpers they use, so the screen likely does not build. The screen should build, show and hide its refresh indicator, and manage the search it started.

Today loadTweets builds a LoadTweetsTask with the result cache, this screen as callback, the four credentials, the paging and the sort flag, and executes it on searchString without keeping the reference. Further down, after the refresh item collapses, the code checks whether currentTask is non-null, but nothing here assigns the new search to it. So that branch, which probably cancels or clears the running task, cannot reach the search the screen just started. The fix is to assign the new LoadTweetsTask to currentTask first, then call execute on that field. The constructor arguments stay the same. LoadTweetsTask takes the paging and sort flag and passes them back through onTweetsLoaded, so the callback side should still line up, though I want to confirm how onTweetsLoaded and the cancel path treat currentTask once a load finishes.

The refresh indicator goes through android.support.v4.view.g.b and g.a, names that are unclear. I'll use MenuItemCompat.expandActionView when loading starts and collapseActionView when it ends. That keeps the support-library route instead of calling the menu item directly, and the existing null check on refreshItem stays in front of both calls.

The other edits are renames. isParentReachable calls reachabilityChecker.matchesTheme with "material" instead of isEnabled, and both ad spots, the one after loadOlder and onDelayedAdLoad, call AdLoader.loadAd with the same arguments instead of load. I still need to check that those helpers have these names and signatures elsewhere in the project. A test should pin down three things: after loadTweets, currentTask is the running task, so a cancel reaches it; the refresh item expands on start and collapses on finish; and paging and sort come back unchanged in onTweetsLoaded.